On the groups-and-clients screen, some failures never reach the UI. When loading groups hits an API error, the screen only shows an empty group header, and the view never hears that anything went wrong. When refreshing groups on resume fails, the view stays stuck in Loading. When a contact is registered but no matching customer can then be found, nothing happens at all. Each of these cases should produce a visible error message. An expired session (HTTP 401) should be reported separately from other API errors, so users know why the screen did not update.

In this view model, results reach the UI through `resultIntent`, which holds `Lce` values. Three paths leave it unchanged. The first is the group-loading `onError`. It builds a header from string resources with `showMoreItems` false and adds an empty list, then returns, while `onFailure` next to it maps failures into errors. The second is the on-resume `onError`, which is empty. Whatever value was written last, probably `Lce.Loading`, stays in place, so a spinner or disabled state can hang. The third is in the contact-registration flow: when `clientToAddToList` is null after the search, there is no else branch. So a successful call with no match is silently swallowed.

The simplest fix that fits the code is to write `Lce.Error` wrapping `RefactorGroupsClientsResultIntent.ErrorCreateGroupResultIntent` on each path. The neighbouring failure branches already use that result type, and the view probably renders it already, so no new intent type or view change is needed. For the two `onError` handlers I check `error.statusCode`. A 401 gives "Error, la sesión expiró" and anything else gives "Error, no se pudo obtener grupos". The missing customer gives "Error, no se pudo registrar contacto". In the group-loading handler I keep the header building as it is and add the error after it, so the empty header still appears along with the message. I should still check whether that header actually reaches the adapter, since the code builds `newHeader` locally. In the on-resume handler the `as RefactorGroupsClientsResultIntent` cast is redundant but harmless.

Tests should pin down three cases. An `onError` with status 401 sets an `Lce.Error` carrying the session-expired message, and any other status sets the get-groups message. That holds for both the initial load and on-resume, and on-resume no longer ends in Loading. A registration whose customer search finds no match ends in the could-not-register error rather than an unchanged value. The matched path should still call `addNewClientToList` and not emit an error.